On the 限时秒杀 (flash-sale) screen, scrolling to the bottom never brings in more goods. Only the first page appears, and a later load either repeats it or replaces it. A user should see the next goods added below the first ten, in order, without the earlier ones disappearing. We also need a test that proves this on a screen shorter than one page of goods.

Right now `httpGet` in the flash-sale activity passes null as the parameter map to `TIME_GOODSLIST`, so the request carries no page. It also clears `xsGoodsInfoslst` whenever the list is non-empty, so every response replaces what is already shown. I'll send `page` from `pageNo` and clear only when `pageNo == 1`. That keeps a refresh working as before and lets later pages append. I still need to check that the load-more listener actually advances `pageNo`.

Most of the work is in the shared test helper class, `AppServer`. It needs a way to ask for more the way a user does: scroll the `XRecyclerView` to its last row and let go by reporting `SCROLL_STATE_IDLE`. It should repeat that inside `waitUntil` until the adapter's item count grows past where it started, because the response arrives asynchronously. It also needs a way to read a column, meaning the text of one view id in every adapter row whether it is on screen or not. On a short screen most rows are never laid out, so it goes through `HomeScreens.bound`. It skips `isSpecialPosition` rows, since the header and footer have no such view.

The test tops the store up to twelve goods, each with its own price. On a w360dp-h640dp screen it checks that the first load shows the first ten prices. After a load-more it checks that all twelve appear in order. Afterwards it removes the seeded goods from the shared store.